The shared static fields that screens use to pass state to one another have cryptic names like `sel`, `sel2`, `me`, `ev`, `x`, `y` and `icons`. They say nothing about what they mean, and `icons` actually holds date strings. Give them names that describe their purpose so the hand-offs between screens can be read and maintained. Behaviour must not change.

In ArcadeInfo, `onCreate` picks an image page from two static ints. `sel` chooses among arcade info, birthday, flyer and a menu case (3). When `sel` is 3, `sel2` chooses one of four menu images. MyList sets both when `me` is true: `sel` is fixed at 3 and `sel2` is the clicked position. So `sel` really means "what is selected" and `sel2` means "which menu". I'm renaming them to `selected` and `selectedMenu`. The page-selection logic and the image paths stay exactly as they are.

These are static fields written from outside the class, so the rename has to happen everywhere in one pass. MyList writes `ArcadeInfo.sel` and `ArcadeInfo.sel2`, and I'll update both there. While I'm in MyList, I'll rename the related flags too: `me` becomes `showMenus`, `ev` becomes `showEvents`, and `icons` becomes `dates`, since it holds "month/day" strings. Details' `x` and `y` become `showsEvent` and `showsError`. MyHandler2's `x` becomes `readingDescription`. ImageAndTextAdapter's `icons` parameter becomes `dates` and its `mIcons` field becomes `mDates`. Main's `showSpecial` becomes `loadEvents`, because it chooses the events feed when true. The comments that mention the old names need updating as well. Renaming is simpler than replacing the statics with intent extras, which would change how screens hand off state. A compile of the whole project catches any reference I miss. A test should check that tapping each menu row still opens the matching b1–b4 image.